CollectorWrapper sets the home screen's standing/lying type label and the account status text with bare integer resource IDs passed to getString. Nobody can tell which string each call shows, and any rebuild that renumbers resources silently shows wrong text or crashes. These lookups should refer to the string resources by name, with the visible text unchanged, matching the rest of the app.

Right now the wrapper passes literal ints to fragment.getString. The AppType label uses one of two IDs depending on type.ordinal, and the subscription status uses one of three depending on loggedIn and active. The "valid until" case also takes a formatted date argument. Those ints only hold as long as the generated resource table keeps the same numbering, and they hide which text is meant. The fix is to import the app's R class and name each entry: type_standing and type_lying for the two ordinals, and more_status_logged_out, more_subscription_valid_until and more_no_subscription for the status. The same replacement is being made in MoreClickListener, ActionClickListener and the dialog fragments' layout IDs, so the whole codebase stops using raw numbers together.

I'm keeping the branching logic exactly as it is. That means the ordinal-based when still throws NoWhenBranchMatchedException for a third constant. The login check still comes before the subscription check, and the date is still computed from remainingSubscriptionDays, defaulting to 0 when it is null, and formatted as dd/MM/yyyy. Rewriting that logic is outside this task. Before switching, I need to confirm that each name resolves to the same string the old ID pointed at. I also need to check that more_subscription_valid_until still takes one format argument. A test should assert the text shown for each AppType and for the logged-out, active and inactive states.